The view holder constructors hold their looked-up views in numbered locals like findViewById, findViewById2 or viewById3. These names say nothing about which view each one is, so reading the constructor or matching a cast to its layout id means counting lines. The locals in AddAppViewHolder and the related holders should be named after the view id they hold. Behaviour must not change: the same lookups, the same null checks with the same messages, the same casts and field assignments.

Right now AddAppViewHolder's constructor calls findViewById for rLoutMain, txtItem, imgAppIcon and mIconAdd. Each result goes into a local named findViewById, findViewById2, findViewById3 or findViewById4. Each is passed to Intrinsics.checkNotNullExpressionValue with a message naming the id, then cast and stored in mainLayout, title and icon, or in the local icAdd for the add icon. The numbered names carry no meaning. Mixing up findViewById2 and findViewById3 would cast a TextView lookup to ImageView without it showing up in review.

I'll name each local after its R.id: rLoutMain, txtItem, imgAppIcon, mIconAdd. Names based on the id are easy to check against the message string next to them. They also line up across the sibling holders (RemoveAppViewHolder, HiddenAppViewHolder, AppIconViewHolder, AppLibraryItemViewHolder, AppItemViewHolder), so I'll rename those the same way in the same pass. Those holders use both findViewById and viewById patterns today. In AppItemViewHolder, naming the local txtAppName sits awkwardly beside a field called appName, so there the field becomes nameView, and every reader of that field needs updating too. I haven't traced all of those readers yet. In this file the field names stay as they are.

The mIconAdd lookup has to stay, even though icAdd is never kept. Its null check is what makes construction fail when the layout lacks that id, and the comment above it says so. The rename must leave every check message exactly as it is. A test should inflate each holder against its layout and confirm it builds and populates the same fields. If I keep a test that a layout missing mIconAdd still throws on construction, the rename can't quietly drop that check.